The adapters and activities are hard to read and maintain. Image loading goes through one- and two-letter method names whose meaning is unclear. The service factory accessors are named after the wrong concern: for example, the "user" service actually supplies the privacy contract and app config. Callers should read as what they do, with behaviour unchanged, so the code can be reviewed and extended safely.

In this big-card article list adapter, each bind loads the cover image, picks the free-label text from the app config's review flag, and loads the author avatar with a circle transform, using a default avatar as placeholder and error image. The calls are written as i(...).w0(...), and the options as W, i and S. The config comes from getUserService(), but elsewhere that same accessor is assigned to a PrivacyContract, so its name misleads. I switch to the readable request-manager and RequestOptions names: load, into, apply, placeholder, error and transform. I also fetch the config from the privacy-named accessor. The trailing j() stays as it is, because its meaning is unclear and I won't guess. The null-author branch still calls load(null) so the error image shows.

This only works if the names are consistent everywhere, so it is a project-wide rename, not an alias. Leaving the old accessors beside the new ones would keep the confusion alive. The other adapters, the lesson player, the web JS bridge, the privacy presenter and the lesson player test have to move together. That covers the account, wallet and article accessors too. The remaining call sites still need a look. A test should pin down that a loaded config's review flag picks "免费在线学习" versus "限时免费试学", and that VIP and ad checks in the player behave the same as before the rename.